MyInternalFrame's setTitleHeight forces the north pane through an unnecessary cast to BasicInternalFrameTitlePane before assigning it to a JComponent. This adds a redundant import and clutter. The method should behave the same while the code is simpler and leaner, as part of a general tidy-up.

Right now setTitleHeight stores the height, then takes getUI(), casts it to BasicInternalFrameUI, and calls getNorthPane(). It casts that result to BasicInternalFrameTitlePane, only to assign it to a JComponent variable. getNorthPane() already returns a JComponent, and the code only uses getPreferredSize and setPreferredSize, which JComponent has. So the inner cast adds nothing, and its import exists only for that cast. I'll drop the cast and the import. The cast to BasicInternalFrameUI stays, because getNorthPane needs it. This fits the wider cleanup that also removes unused locals in JDateTimePicker.

There is one behavioural edge case. If a look and feel supplies a north pane that is not a BasicInternalFrameTitlePane, the old code would throw a ClassCastException. Now it will simply resize that pane. A null north pane still fails the same way as before. A test should set a title height and check that the north pane's preferred height equals it, with its width unchanged.